The recommended-user note tracking in NoteTracker casts each element of getNoteList() to RecommendNote before reading its show item. The cast clutters an already long call and adds noise. It should read the element directly, and the tracked values should stay the same.

In the loop over a recommended user's notes, each trackRecommendNote call fetches the note at noteIndex twice. It casts it to RecommendNote each time before calling getShowItem().getId() and getType(). The list's element type probably already exposes getShowItem(), so the casts are probably redundant. Dropping them keeps the same calls on the same objects and shortens the line. That needs a check that getNoteList() on the mineZoRecommendUserV2 type is typed precisely enough for getShowItem() to resolve. If it is typed too loosely, the cast has to stay. The same cleanup applies elsewhere: MusicHeaderRepository drops casts on createService, NoteFeedItemHolder on getNoteList().get(0), and NoteGalleryPresenter on getView(). These casts all rely on generic return types that already carry the right type.

I am keeping the double get() call and the loop as they are, so that the change stays a pure type cleanup. Behaviour does not change. A test can pin that down: for a user with several notes, trackRecommendNote still receives index 0, 1, and so on, along with each note's show-item id and type, the userId and the trackId.